Logging out from the drawer should leave the user on the login/register screen with no way back into the signed-in screens. The main-screen tests only check which screen opens, not that the old task is cleared, so a logout that leaves stale screens behind would still pass. The main screen's tabs and the referral screen also fire server requests, and replies can arrive after the user has already left. Those late replies must not crash the app, whether the user is blocked or unknown to the server. Both behaviours need test coverage.

Today the logout test in MainActivityTest performs the logout menu action and compares only the class name of the started activity with LoginOrRegister. It also checks that the session's uid and login flag are empty and that the main activity is finishing. It says nothing about the flags on the intent. MainActivity currently sets only FLAG_ACTIVITY_CLEAR_TASK. As far as I know, Android honours that flag only together with FLAG_ACTIVITY_NEW_TASK, so the back stack is probably never cleared and the user can return to signed-in screens. I'm adding NEW_TASK in MainActivity. The test should take the whole started intent, probably through a helper such as nextStarted(main) in the test base class, which still needs a look. It should check the component class and mask the flags with NEW_TASK | CLEAR_TASK. Masking rather than comparing the exact flags keeps the test from breaking if some other flag is added later.

The second problem is timing. Every tab (mnewHome, mHome, mMatch, mWallet, mChart) starts a request when it is shown, and the chart also requests data after a date is picked. ReferralActivity requests on start. If the activity or fragment is destroyed before the reply comes back, the callback may touch views, a context or a fragment manager that no longer exists. For uid "3", the blocked user, a profile reply starts AccountDeactivate, which is exactly the path that can fail on a dead activity. A uid the server doesn't know ("9") exercises the error and empty-data paths.

To reproduce this I hold the server's monitor with synchronized (server), as the GameScreenTest change does. Then no reply can go out while I build each screen, select the tab, idle the main looper and pick a date for the chart. I then run pause, stop and destroy on the ActivityController. After the block ends I call idleFor(1500) so that all held replies arrive against screens that are already gone. One MainActivity per tab means each callback type races its own teardown, instead of only the last tab being tested.

Edge cases: the loop runs for both uids, so the blocked-user redirect and the unknown-user path each get their own pass. Picking 2026-11-01 on the chart makes sure its date-driven request is also pending. The test asserts nothing directly, because the requirement is that nothing throws. An uncaught exception on the main looper would fail it.

Beyond the test, the production callbacks in the fragments and in ReferralActivity probably need guards so they do nothing once their host is gone. Those fixes are what this test pins down. The switch to FLAG_ACTIVITY_NEW_TASK | CLEAR_TASK in MainActivity is what the stronger logout assertion pins down.